In the floating logcat view, a couple of local variable names are misleading and make the code harder to follow. The drag handler keeps the window's starting x and y in an array called lastX, which suggests it holds only an x value. The keyword-matching fallback loop uses an odd name, kw2. I want these names cleaned up so they describe what they hold and the doc comment agrees with the code. Behaviour must stay exactly the same, because this is a readability-only cleanup.

In setupDrag, the array lastX has two slots. On ACTION_DOWN it stores lp.x in slot 0 and lp.y in slot 1. On ACTION_MOVE the new position is that start plus the raw finger offset, measured from lastTouch. Calling something that holds both coordinates "lastX" invites a misread such as "why is y read from lastX?". The Javadoc repeats the confusion by saying x lives in lastX[0] and y in lastX[1]. Renaming it to lastPos fits the neighbouring lastTouch, which is also a two-slot x/y array, so the pair reads naturally. The Javadoc needs the same rename so it still names the right slots. Its worked example and its note about returning true on DOWN stay as they are.

In the keyword filter, the final loop checks whether every keyword starts with "-" after trimming. If any one does not, it returns false. The loop variable is named kw2, probably to avoid a clash, but it lives in its own for scope. A plain kw is clearer. I still need to check that no kw variable is in scope at that point in the enclosing method, because Java rejects a local that shadows another local. If one exists, the rename won't compile and I'd pick another name. The existing comments there stay untouched.

Nothing else references these locals, since they are method-scoped. The logic, the array sizes, the event handling and the updateViewLayout call are unchanged, so a test only needs to confirm that dragging still moves the window by the finger delta and that the exclusion-only filtering result is the same as before.